Converters like AccountLanguageRecordConverter lift and lower values through a mix of helper entry points. Some go through the lift helper, some through a separate liftFromRustBuffer helper, and lowering goes through a helper nested under FfiConverterRustBuffer. Other converters use yet another set of helper names for the same work. So the buffer handling is spread over several paths that can drift apart. Every converter should lift from and lower into a RustBuffer through the one shared default behaviour of the FfiConverter interface. That gives each converter a single, consistent path for the byte handling.

Right now this converter spreads its RustBuffer work across helpers. For lifting, lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. Meanwhile liftFromRustBuffer and liftValueAlt call FfiConverter.FfiConverterHelper.liftFromRustBuffer. For lowering, lowerToRustBuffer and lowerIntoBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. Sibling converters such as FfiConverterTypeChatToolKind do the same job with liftHelper, liftHelperAlt and lowerHelper. The interface's buffer handling has no single home, and each converter picks its own door into it.

I want every lift path to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That ties the helpers to the interface whose defaults they implement. I could keep the two lift helpers and only rename them, but then lift and liftFromRustBuffer would still differ in name with no clear reason. Collapsing them is cleaner. I still need to check whether FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer behave the same before I merge them. One might check for leftover bytes or free the buffer differently. If they differ, I need to decide which behaviour the shared default keeps, because lift, liftFfi and liftValue would change with it.

The casts stay as they are: LanguageResult on the lift results, RustBuffer.ByValue on the lowered buffer, and the LanguageResult cast on the Object argument in lowerToRustBuffer. The @NonNull3 annotations and method signatures do not change, so callers see nothing new. The same rewrite has to go into every other converter, including FfiConverterTypeDesktopRemoteArtifactListPhase, FfiConverterTypeDesktopRemoteSessionState, FfiConverterTypeChatPromptQueueCapability and FfiConverterTypeChatVoiceLocalFailure. Once nothing calls the old nested helpers, they can probably be dropped, but I still need to search for remaining callers first.

A test should round-trip a LanguageResult. Lower it with lowerToRustBuffer and separately with lowerIntoBuffer, then lift each buffer back. Check that lift, liftFfi, liftFromRustBuffer, liftValue and liftValueAlt all return a value equal to the original. This pins down that the former lift and liftFromRustBuffer paths now agree.